When the article HTTP server answers a HEAD request, the decision to skip the body and release the content stream is buried inside a single dense expression, with a side effect in a predicate. I want this path to read plainly while behaving exactly as it does now.

Today, when resolve returns NewsNetworkingResult.Ok, the server calls respond with a takeIf whose predicate is true for GET. For any other method, the predicate runs a run block that closes the stream and returns false, so respond gets null and sends no body. It works, but closing a stream from inside a takeIf predicate is easy to miss and easy to break. Someone tidying that expression could drop the close and leak the stream on every HEAD request.

I'll split it into a block. If the method is not GET, I close result.content explicitly, with a short comment saying why. Then respond gets the plain takeIf on parts[0] == "GET". The old code used a safe call, it?.close(). The direct close() only compiles if content is non-null, and I believe it is. The status line and MIME type stay the same. A test should check that HEAD gets 200 with the MIME type, no body, and a closed stream, and that GET still streams the full content.